The feature-ID mapping between ExecutableEntity and its GExecutableEntity base interface is written with bare integers: 6 for the runs-inside-exclusive-areas feature and 7 for the can-enter-exclusive-areas feature. These values only work while the layout of the GExecutableEntity metaclass stays exactly as it is. If that layout is reordered or regenerated, reflective access, notifications and feature lookups through the G interface will quietly go to the wrong feature. The mapping should follow the base package's declared feature IDs, so that it stays correct when the base model changes.

In ExecutableEntityImpl, eBaseStructuralFeatureID turns the local EXECUTABLE_ENTITY__GRUNS_INSIDE_EXCLUSIVE_AREAS and EXECUTABLE_ENTITY__GCAN_ENTER_EXCLUSIVE_AREAS into the literals 6 and 7 when baseClass is GExecutableEntity. eDerivedStructuralFeatureID switches on those same literals to map back. The numbers are correct only by coincidence with the current feature order in the garbetia ginternalbehavior package. Nothing in the code links them to that package, so a change over there would break these mappings without any warning.

The package interface for that model, GinternalbehaviorPackage, probably already declares GEXECUTABLE_ENTITY__GRUNS_INSIDE_EXCLUSIVE_AREAS and GEXECUTABLE_ENTITY__GCAN_ENTER_EXCLUSIVE_AREAS as compile-time int constants. I should confirm that before relying on it. If so, I can import it and use those constants both as return values and as case labels. Case labels need constant expressions, and static final int fields in an EMF package interface meet that requirement.

The other option is to compute the IDs at runtime through getEStructuralFeature or getFeatureID lookups. That would mean replacing the switch with if-chains and doing work on every call, so it is not worth it. The same literal habit shows up elsewhere. InternalBehaviorImpl returns a bare 6 for GINTERNAL_BEHAVIOR__GEXCLUSIVE_AREAS, and InternalbehaviorSwitch uses case 0 through 5 where the classifier constants belong. I'll fix those the same way so the package is consistent, and I'll need to look for other Impl classes in the package with the same pattern. The default branches returning -1 stay as they are.

One edge case: if the two G constants ever turned out to be equal, or collided with another case label in the same switch, the compiler would reject it. That would surface a model error that is currently hidden. A test should check that for each of the two features the round trip holds: eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, GExecutableEntity.class), GExecutableEntity.class) returns the original id. It should also check that the base IDs equal the features' positions in the GExecutableEntity EClass, and that reading a value through the G feature returns the same value as the local feature.